The paired-tags list decides whether to show the silent-mode icon and the Max-model badge by comparing database values against bare literal 1s. The same kind of unexplained numbers appear elsewhere for function ids, notification types and connection states. Readers cannot tell what each number means, and the checks drift easily if encodings change. The comparisons should state their meaning by name.

In bindView of the PairedTags adapter, the row reads tag_mode and tag_model from the cursor. It shows tagSilentMode when the mode equals 1 and tagModel when the model equals 1. A comment says model 1 means a Max tag, but nothing says 1 means silent for the mode. The two 1s mean unrelated things, which is exactly how a wrong copy slips in. I'm replacing them with named values on the Tags table gateway, MODE_SILENT and MODEL_MAX, in the same sweep that gives FUNCTION_FINDME, GcmNotifications.TYPE_FOUND and BluetoothProfile.STATE_DISCONNECTED to the other call sites. Tags is where these columns are defined, so the names belong there rather than as private constants in the adapter.

The constants have to equal the current literals, 1 for both, or visibility quietly changes. The INVISIBLE branch stays, so recycled rows still reset. A test should bind rows with mode and model values of 1 and of other values, and assert VISIBLE and INVISIBLE respectively. It should also include a recycled view that was previously visible.